The filters screen shows its message text but none of the filter controls. Users have no way to open the pages, see or edit the filters they have added, or pick an output format and quality. The screen should show these controls so a filter setup can actually be configured.

Right now FiltersScreen's composable body ends after optionally emitting the message text through HomeNodes.text, then closes its replaceable group. Nothing below that renders the item list, so the pages button, filter entries, format selector and quality slider never appear. ItemListContent in app.ui.content already renders these controls. It needs three mutable state holders: two Booleans that start false, probably one for opening the pages and one for the expand toggle, and a third that starts null. It also needs a main-dispatcher supplier, an app.ui3.P instance and the context cast to b.r_2.

I keep the three states in one remembered array through ResizeScreen.remember, so they survive recomposition and do not reset to false or null on every frame. The call goes inside the same group as the message text, before endReplaceableGroup, so the group structure stays balanced. The callback I pass does nothing and returns the unit value. Its real purpose still needs a look. The helpers the list calls into (the pages button, format row, options selector, quality slider, switch and button icons) have to exist alongside this. A test should check that the pages, format and quality nodes are emitted, and that the state holders persist across recomposition.